Several code comments name the empty list as "s_2.q" and the unit value as "o_2.a". These names are unclear and do not match what the code actually uses. The comments should name the real values, EmptyList.INSTANCE and Unit.INSTANCE, so readers can follow them without guessing.

The presenter's constructor assigns EmptyList.INSTANCE to segments and its sibling lists. The comment above that assignment warns against changing one list in place, because all three start as the same instance. It calls that instance "s_2.q", which matches no identifier in the code right below it. The same unclear name shows up in comments across the mappers, the fragments and AlertDialogParameters, and "o_2.a" appears where Unit.INSTANCE is returned. I am rewording the comments only and not changing behaviour. That is better than renaming any code or adding an alias, because the code already uses the readable names.

The presenter's warning about a shared instance still holds, since the code still assigns one EmptyList.INSTANCE to all three lists. I keep that warning and change only the name. Other files with the same stale names probably need the same edit, so I'll search the project for "s_2.q" and "o_2.a". There is nothing to test beyond checking that the build still compiles.